The profiling request classes mislabel the set of ids they send to the agent. ProfileRequest keeps it as "class ids" and the subclasses take it as "enabledFilters", yet the serializer treats it as thread ids. An empty set is even sent as a single id 0, so that no thread is selected. The misleading names invite callers to pass class or filter ids. Call the set what it is, with the wire format unchanged.

ProfileRequest stores a Set named classIds, and its constructor takes a parameter called enabledFilters. In serialization the set is written as a short count followed by ids. Null gives a count of 0, and the comment states that a count of 0 means all threads. An empty set gives a count of 1 and a single id 0, which the comment says names no thread. A non-empty set gives its size cast to short, then each Long element as an id. The class Javadoc also calls these "class ids". So the data is thread ids, while the names suggest class ids or filter flags. That is the whole problem: a naming mismatch that can lead someone to build the set from the wrong source.

I'll rename the field to threadIds, the constructor parameter too, and the loop variable from classId to threadId, and update the Javadoc. I'd rather rename than add a comment explaining the old names, because the wrong names would keep misleading anyone reading call sites. The serialization logic and byte layout stay exactly as they are, including the null, empty and non-empty branches and the Long cast.

The subclasses SelectedIdsRequest, ModeRequest and CountedRequest also call their parameter enabledFilters and pass it to super, so they get the same rename. Callers that build these sets should probably get a look to confirm they really pass thread ids. A serialization test should pin down the unchanged output for the null, empty and non-empty cases.